The attribute libraries offer several differently named methods that all do the same thing: given a type code and an index, they return a short array. These are getAttributes on the shared library, getAttrArray for border and shading lookups, and getArray in a few style-manager helpers. Callers pick one of them more or less at random, which makes the code harder to read and search and invites mistakes. I want one name used for this lookup throughout the attribute-text builder and the style managers. Every border, shading and attribute description must come out exactly as it does now.

Today AttributeTextBuilder reads short-array records from the attribute libraries in two ways. In the marker handling for types 16362 and 16363, it calls getAttributes twice. One call goes to doc.getSharedAttrLib() with the paragraph's shared attribute index. The other goes to the system sheet model's attribute library with the marker value. Which result becomes targetAttr and which becomes baseAttr depends on the marker. Everywhere else (the side border scans for keys 47, 48, 49, 50, 153 and 151, the shadow path, the "all sides equal" summary, key 42, and shading under key 154 and the case above it) it calls getAttrArray. It passes 268435478 for the border table and 268435479 for the shading table. The style managers add a third spelling, getArray, for the same border lookup.

All of these are the same operation: look up a short[] by type code and index. The only thing that differs is the method name. A reader has to check that they really match, and a search for one misses the others. I want one accessor name for this lookup, getShorts, and I want to move every caller in this file onto it. The same change goes into STAttrStyleManager, where the border getters use both getAttrArray and getArray and the getCharShading overloads use getAttrArray. It also goes into AttributeStyleManager.addStyleToElement, which calls getAttributes on the shared library. Callers in other files also need a pass. In the same sweep I am renaming a few other library and owner methods (addObject, getWorkbook/getBook, getSaver, isCopyMode, getAttributeTable). These follow the same idea of one clear name per operation.

I could instead keep the old names as thin wrappers and touch no callers, or rename only the border helpers. Either way, several names would stay alive for one operation, and that is the very problem I am fixing. Changing every call site at once keeps the whole code base on one vocabulary. Whether the old methods should then be deleted from the library classes, or kept for callers elsewhere, still needs a look.

Behaviour must not change at any call site. Border lookups that checked for null or an empty array before using the result still do so. Inside the per-side switch cases, a null border still breaks out. When the shadow path finds nothing for the paragraph's own index and a style exists, it still falls back to the style's first side border that resolves. The shading paths still stop when getShadingIndex is negative. The getCharShading overloads still return null for a negative index before any lookup happens. For all of this to hold, getShorts must return null in the same cases the old methods did, and it must return the library's stored array, not a copy, wherever the old methods did. I will check each library implementation so that the new name really is the same lookup and not only a similar one.

The marker branches need care. Each of them reads from both libraries, so the shared-library call and the system-sheet call must each keep their own receiver and argument (sharedIndex versus value). Only the method name changes. Getting the wrong call in one branch would silently swap target and base.

For tests, I want to pin down the generated attribute text for a paragraph with a style border on each side and a shadowed border. I also want cases where all four sides are equal, where key 42 is set, and where character shading is on, with the output compared against the text produced today. Another test should cover both 16362 and 16363 markers, checking that targetAttr and baseAttr still come from the right libraries. The null and negative-index cases for border and shading should still yield no output and no exception.